The zone picker and the "switch zone" dialog each build their own list of row labels from the list of zone choices, using the same format string. The two copies can drift, so the two dialogs may end up showing zones differently. I want both dialogs to always format their rows the same way, with one definition that a future change to the label only has to touch once.

Right now `showZoneChoiceDialog` and `showSwitchZoneDialog` each map a `List<ZoneChoice>` through `getString(R.string.zone_choice_item_format, it.code, it.member_count)` and turn the result into an array for `setItems`. The mapping is identical in both, but it is written twice. Nothing keeps the two copies in step, so a tweak to one dialog's label, such as a different argument or a different string, could silently leave the other behind. The fix is to pull that mapping into one private helper on `MainActivity`. Both builders then pass its result straight to `setItems`.

I'm not moving the whole `AlertDialog.Builder` chain into a shared function. The two dialogs really do differ: title, cancelability, and the click action (`applyZoneChoice` versus `switchZone`). Only the label formatting is the real duplication. The index `which` still lines up with `choices`, because the helper keeps the order and returns one label per choice, and an empty list gives an empty array. `showSwitchZoneDialog` already returns early when `zones` is empty. Behaviour should stay the same. A test, probably UI-level, should check that both dialogs show the same text for the same zone code and member count, and that tapping row N acts on `choices[N]`.